The dispatcher class that serves several callback interfaces also carries roles that only the media3 library itself uses: listener event visiting, a decoder match score, a track-info factory, and a caption output for one kind. These roles reach into the library's private internals, such as track-selector parameters and loader outputs, so the class depends on code the app cannot rely on. No app call site uses these kinds. I want the dispatcher reduced to the roles the app actually calls, with the library-only code set apart and kept out of the build rather than deleted.

Right now TypeDispatcher implements LayoutSpecFactory, ItemVisitor, TimeMapping, MediaCodecSelector, Consumer and ReorderingBufferQueue.OutputConsumer. `visit` and `consume` switch on `kind`, and the methods cast `payload` to the type they need. `visit` sends kinds 3 to 8 and a default case to different Visitor methods. `matches` treats the payload as a Format and scores a MediaCodecInfo by mime type or alternative mime type, plus functional support. `createLayout` builds one TrackSelectionEntry per index of a TrackGroup from DefaultTrackSelector.Parameters. `consume` sends kind 12 to a TrackSelectionLoader's outputs and everything else to a CueTimeline's values.

The problem is that `visit`, `matches`, `createLayout` and the kind-12 branch belong to the library. They are its listener event visitors, its decoder score provider, its track-info factory and its caption output. The served media3 library runs its own copies of that logic. As far as I can tell, nothing in the app constructs a TypeDispatcher for these kinds or passes one where an ItemVisitor or LayoutSpecFactory is expected. Keeping them ties this class to private library types like DefaultTrackSelector.Parameters, TrackSelectionEntry and TrackSelectionLoader.

I could delete that code outright, but I'd rather keep it, unchanged, in a separate class that takes over the LayoutSpecFactory and ItemVisitor roles and holds its own `kind` and `payload`. That class then goes on the pom.xml exclude list, because it still reaches the library's internals and must not compile into the app. This keeps the code available for reference without the build depending on it. I also don't want to stub the methods out inside TypeDispatcher. That would keep the interfaces in place and leave it unclear whether anything still dispatches through them.

With the roles gone, TypeDispatcher drops LayoutSpecFactory and ItemVisitor from its implements clause. The Format, TrackGroup and DefaultTrackSelector imports become unused and go. MediaCodecInfo and MediaCodecUtil stay imported, since the remaining MediaCodecSelector code probably still needs them, and I'll confirm that. Whether the ImmutableList import is still needed also needs a look. In `consume`, the switch is left with only its default branch, which casts the payload to CueTimeline. I'll reword the comment to say every kind left expects a CueTimeline payload and that kind 12 is a library role.

The main edge case is a kind-12 instance that still reaches `consume`. After the change it would fall into the default branch and fail on the cast of a TrackSelectionLoader to CueTimeline, so I need to confirm no app code builds kind 12. The same check applies to kinds 3 to 8 and to any use as a format matcher. Removing the interfaces means any remaining caller that relies on them fails to compile, which is the check I want. The score method is harder: it belonged to a library interface, and a caller that looks it up some other way would not be caught at compile time. I'll search for it by name.

For tests, the build should compile with the separated class excluded. `consume` should still pass CueTimeline values through for the kinds the app uses. The TimeMapping, MediaCodecSelector and OutputConsumer paths should behave exactly as before for existing payloads. It is also worth confirming that no app code refers to the separated class.